The end-to-end test that walks from the recorder through preprocessing into the editor and the cover screen checks behaviour but not two visible details. In the editor, the beauty/voice list should stay hidden until the user picks 美颜. On the cover screen, the 确定 confirm button should be a red picture with its label. Pin both down so a layout regression gets caught.

The test builds each activity in turn with Robolectric from the previous one's started intent: the preprocess screen, then TCVideoEditerActivity, then TCVideoEffectActivity2 for the cover. On the cover screen it taps the first bubble in recycler_bubble. So far it only checks the flow. Nothing checks that rlv_biansheng starts hidden in the editor. Nothing checks that iv_ok on the cover screen is the red 确定 image rather than, say, a blank or a wrong drawable.

I add two assertions at the points where each screen is first set up. In the editor, right after setup, I assert that rlv_biansheng's visibility is View.GONE. That needs the View import. It is a plain property check and does not depend on pixels. For the confirm button I reuse the existing Screens.pictureShows helper with a sample point at 0.1f, 0.5f and the colour #FF3161. I still need to confirm what that helper samples, and whether 0.1f, 0.5f lands on the red fill rather than the text in the drawable. This assertion runs before the bubble tap, so it checks the untouched state. Both checks go in the existing test rather than a new one, because that test already reaches both screens.